On the select participants screen, the spacing around the selected-people chips keeps growing each time the view is set up again on the same RecyclerView, for example after navigating back to the screen. The gap should stay the same, however many times setup runs.

In the view setup of SelectParticipantsFragment, every call adds a new SpacingItemDecoration to selectedPeopleRecyclerView, with top and right offsets of PADDING_SPACE_DP converted to pixels. RecyclerView keeps all the decorations it is given and adds their offsets together. If this setup runs more than once against the same RecyclerView instance, the padding stacks up and the chips drift apart. I'm inferring that the binding can survive a back-navigation or a re-bind. That needs a look, but the doubled spacing points to it.

The simplest guard is to add the decoration only when itemDecorationCount is zero. It stays cheap, and there is no need to keep a field for the decoration or to remove and re-add it. The catch is that any other decoration already on this list would block the spacing. I should check that nothing else in the layout or the fragment adds one. A test should set up the view twice and assert that itemDecorationCount is one.